When a live stream starts playing, the now-playing text still shows the playlist item's name instead of what the station is actually sending. The player should look up the current song title from the stream server's statistics and show it once playback begins, so listeners can see what is on air.

In onPrepared the service resets startPosition, starts the MediaPlayer and sets the state to Playing, and it does nothing for live streams. Something already applies a given name on the main thread: AudioService$3, built with the service and a string. The old test ran it by hand with "Live name", which suggests nothing in the service ever creates it. So I need to fetch the name and hand it to that runnable. OnlineMetadataTask already fetches TrackInfo2 from a URL with a result-listener callback. I'll reuse it and not write a new HTTP fetch. I start it right after Playing, only when currentItem is non-null and its trackType.isLiveStream(), passing currentItem.uri.

The callback may not arrive on the main thread. So the listener posts AudioService$3 with trackInfo2.getSongTitle() through a Handler on the main Looper. If the lookup fails I leave the current text alone, so onError stays empty. The test should play a live item against a local stream that has an active listener, wait until the now-playing text contains " - ", and check that the events end with "Playing," and that text.